The second parameter of the `onSuccess` callback in the phone model, mobile brand and phone issues screens is named `url`. It really holds a short request tag such as "addmodels", not an address. Readers are misled. The parameter should be named for what it carries.

In `PhonemodelActivity.onSuccess`, the second argument is compared against "brandModelInformation" and "addmodels" to decide how to parse the JSON response. It is then passed on to `super.onSuccess`. These values are logical identifiers for which request finished, not URLs. Calling the parameter `url` suggests a string comparison against a full endpoint, and someone could wrongly "fix" it to match on an address. `MobileBrandActivity` and `PhoneIssuesActivity` follow the same pattern with their own tags, so I am renaming the parameter to `requestTag` in all three.

This is a pure rename inside each method. The tags, the parsing, and the `super.onSuccess` call stay the same, so behavior does not change. Java does not tie overriding to parameter names, so `MyActivity`'s declaration still compiles. Its parameter name probably still says `url` and deserves a look for consistency. No new test is needed. Existing flows such as loading and adding models should behave exactly as before.